The main panel decides whether to show the Proxy Center tab through its own proxy setting, while other screens decide the same thing through the shared "proxyCenter" feature flag. The tab should follow that same flag, so the Proxy Center is shown or hidden consistently everywhere.

Right now this panel imports features.FeatureSettings and adds the Proxy Center tab only when isProxyEnabled() returns true. Elsewhere, the Proxy Center button is gated on the "proxyCenter" feature flag, and other code is moving from several FeatureFlags classes (under licensing and app.license) to the single features.FeatureFlags. While this panel asks a separate settings object, the tab and the button can disagree. I will not add a proxy shortcut to FeatureFlags. Instead I will call hasFeature("proxyCenter") with the same name the other panel uses, so a single name controls both places.

The import changes to features.FeatureFlags. The tab's position after userManagement stays as it is. The other panel also leaves out the button in client mode, so I still need to check whether this tab needs that condition as well. Other callers of FeatureSettings, and of isEnabled, probably need the same move. A test should check that the tab appears when the "proxyCenter" flag is on and is absent when it is off.